The take-photo screen fails quietly or crashes in several ways. When the camera cannot be bound, nothing tells the user why the preview stays blank. When a capture finishes after the screen has already moved on, navigating to the next step can throw. The view binding also outlives the fragment's view. The screen should report camera failures and navigate only when it is still valid to do so.

The camera provider listener in FragmentTakePhoto calls unbindAll and then bindToLifecycle inside a try block. Its catch block is empty, so any failure is swallowed and the user just sees no preview. I'll show a short Toast with the exception's localizedMessage, falling back to toString since the message can be null. I'll go through context?.let rather than requireContext, because the listener may run after the fragment has detached.

Navigation after capture already checks that view is non-null. But if the capture callback fires twice, or after another navigation, the NavController's current destination may no longer have the action, and navigate throws. Wrapping it in try/catch would hide real errors. Checking currentDestination?.getAction(direction.actionId) states the actual condition. Finally, _binding is assigned in onCreateView but never cleared, so the fragment keeps a stale view hierarchy. I'll null it in onDestroyView. The binding?. accesses already tolerate that. A test should check that a repeated or late capture result does not crash and navigates at most once, and that a bind failure shows a message instead of failing silently.